The screen navigators no longer agree on one contract. Each one overrides a differently named hook: navigateWith, navigateWithState, dispatch, or an unclear one-letter name. Some go through an AppNavigator or routing type. The controller accessor and the bundle and navigate helpers also have different names in each. Bring the passenger-fare navigator, and its siblings, onto the shared app.navigation contract so every destination dispatches the same way. A new screen's navigator should then be writable without guessing which variant applies.

Today PassengerFareNavigator keeps its NavController as a private constructor property and exposes it through an overridden navController() function. Its two destinations, EditPassengerDataDestination and SecondaryDestination, override navigateWith and cast the incoming BaseNavigator back to PassengerFareNavigator. The private helpers then call navigateToAction with createBundle(state). The sibling navigators each use a different hook name: LargeFamilyNavigator, TrainListNavigator and FareSelectionNavigator. So I'm moving all of them onto one shape. The controller becomes an overridden navController property, each destination overrides navigate(navigator: BaseNavigator<out NavDestination>), and the helpers call navigate(actionId, toBundle(state)). The explicit accessor function goes away because the overridden property now satisfies the interface. The KDoc mentioning createBundle gets reworded to toBundle.

The unchecked cast stays as it is. Each sealed destination still assumes it is dispatched through its own navigator and throws ClassCastException otherwise, and the comments already say so. Whether that actually holds at the call sites is worth a quick look. The bigger risk is compile breakage. Every implementer of Navigator must switch over together, and callers that still use the old hook names or the old navigateBack need updating. TrainListNavigator and FareSelectionNavigator move to navigateBackAction. A test should send each destination through its navigator with a mocked NavController. It should assert that the expected action id, toSecondaryDestination or toEditPassengerData, is navigated with a bundle holding the state.